The level status opener calls the full-screen web page dialog's factory through its `Companion` holder. That holder now goes by a new name, so the call no longer resolves and the build breaks. The gift dialog's level status button needs to open the same full-screen page as before.

Right now `LevelStatusWebOpener.invoke` builds the dialog with `FullScreenWebPageDialogFragment.Companion.createFromInfo(WebPageType.LEVEL_STATUS)`. It then shows it in the child fragment manager of `handler.fragment` under the tag "FSWPDF" and returns `Unit.INSTANCE`. The `activity` argument is never used. The fragment's factory object is being renamed from `Companion` to `Factory`, so the `Companion` reference in this file stops compiling. I only need to point the call at `Factory.createFromInfo`. The argument, the `BaseDialogFragment` return type, the fragment manager and the tag all stay as they are.

I could also inline the factory or build the fragment directly with its arguments. I'd rather not, because the factory probably owns how `WebPageType` gets turned into fragment arguments, and going around it would copy that logic here. Other call sites of `Companion.createFromInfo` probably need the same fix and should be searched for. Any Java code that calls other members of the companion would need it too. A test should confirm that invoking the opener shows a dialog tagged "FSWPDF" in the child fragment manager, built for `LEVEL_STATUS`.